The DrawListener callbacks carry names like onStart, onSelect, onDeselect, onHover, onEnd and onRemove. These describe a generic select/hover/remove flow. The canvas does not use that flow. It picks a vertex and drags it, and it picks and marks objects both at the initial press and during the drag. Each callback should be named for the event it actually reports, so that implementers know when it fires.

Today DrawListener declares six abstract methods. Two take a series, an index and a Vector3 point (onStart, onEnd), and four take an Object item (onSelect, onDeselect, onHover, onRemove). Those names suggest a start/end and select/deselect/hover/remove lifecycle. The interaction around the geometry and display classes is really about vertices and objects that get picked or marked, either at the press or while dragging. I am renaming the methods and keeping their parameter lists unchanged. onStart becomes vertexPicked and onEnd becomes vertexDragged. onSelect and onDeselect become pickInitial and markInitial. onHover and onRemove become pickDragged and markDragged. I am not adding new overloads or an adapter class. The old names would only keep the misleading meaning alive.

The doc comment has to match the new names. Every implementer and every call site of the old names has to be renamed as well. The compiler will flag implementers. Callers probably sit in the canvas or the scene code, and I still need to check each one so that it calls the method whose new name matches the event it reports. A test should drive a press and then a drag. It should assert that vertexPicked fires before vertexDragged with the same series and index, and that the pick and mark callbacks arrive in the initial or the dragged variant as expected.